The BLE remote client can hang or misbehave. If a characteristic write fails, no further data is ever sent. If the serial port service is missing after discovery, the client still acts as connected. After a reconnect attempt, stale state from the previous session lingers. An interrupt during the wait loop is also swallowed. The client should fail cleanly or recover instead of stalling silently.

Today `onCharacteristicWrite` sets `writeReady` back to true only when the status is `GATT_SUCCESS`. Since `writeReady` is cleared after each accepted write, one failed write leaves it false forever, and the chunked send loop stalls. The flag exists to keep at most one write in flight, not to track success. So I set it on any completion and update the field comment to match. A failed write then simply lets the next chunk proceed rather than deadlocking; retrying is a separate concern. In `onServicesDiscovered`, a successful discovery sets `servicesDiscovered` even when `getService(SERIAL_PORT_PROFILE_UUID)` returns null, which probably leads to a null dereference later. Instead I tie `servicesDiscovered` to a non-null service and flag `connectionFailed` otherwise, so the existing failure path runs.

The wait loop catches `InterruptedException` and breaks, which loses the interrupt status. I restore it with `Thread.currentThread().interrupt()` so callers further up can still see it. In the cleanup after `gatt.close()`, only `servicesDiscovered` and `connectionFailed` are reset. `disconnected` and `descriptorWritten` keep their old values, so a retry could skip waiting for the descriptor or exit at once. I reset those too. Tests should check three things: a non-success write status still allows the next chunk, a missing service is reported as a connection failure, and a second connection attempt starts from clean flags.